The parameter names on the web-service response parser interface's parseResponse do not match their meaning. Implementers and callers have to guess what each argument holds. Rename them, and their Javadoc, to the domain terms: WSDL, method, root element, save flag, task id, EMS id, added params.

IWsDataParser declares one method, parseResponse, which returns a Map of String to Object. Its seven parameters are called methodAction, nameSpace, out, isReqData, reqUid, memUid and extParams. The Javadoc only repeats those names, so it says nothing about their use. Names like reqUid and memUid point to request and member ids. The values actually passed in are probably a WSDL address, an operation name, the root element text, a save flag, a task id and an EMS id, so the current names mislead anyone writing an implementation.

I am keeping the types and their order exactly as they are: String, String, String, boolean, int, int and a Map of String to String. That way every implementation and call site still compiles and binds the same, since Java matches arguments by position. I am not changing the signature or adding an overload. I only rename the parameters to wsdl, method, rootText, isSave, taskId, emsId and addParams, and change the @param tags to match. Implementing classes should probably get the same names to stay consistent, but they still need a look. No behaviour changes, so there is nothing new for a test to check beyond it still compiling.